The DAO that reads UI control files opens prepared statements on every call and never closes them. It keeps them in instance fields that are simply overwritten on the next call. Over time this leaks database cursors and statement handles, and concurrent callers sharing one DAO can clobber each other's statements. The method that lists the files for a rule and the method that assembles file content should each release every statement they open before returning. This must hold whether the method succeeds or throws. The results each method returns must stay the same.

Right now ControlFileDAO holds four PreparedStatement fields: selectFileInfoPS, selectFileContentPS, selectFileNameTypePS and selectNicknamePS. Each call reassigns them with con.prepareStatement, so they only ever point at the latest statement. Nothing ever calls close on them. The earlier statements are dropped while still open and depend on garbage collection or connection teardown to release their resources. Because the fields live on the instance, two threads using the same DAO also share them, so one call can swap a statement out from under another.

The fix is to make each statement local to the method that uses it and close it in a finally block. I'm not adding a field-level cleanup method because the fields hold no state worth keeping between calls, and callers would have to remember to invoke it. In the file-info method I prepare the statement, then wrap the setLong, executeQuery and bindAllObjects work in try/finally. If uiCtrlRuleID is null, the unboxing throws NullPointerException and the finally still runs. In the content method three statements may or may not get prepared depending on which early path returns null. So I declare all three as null before the try and close whichever ones were actually assigned.

A small private static helper keeps this tidy. It skips nulls and swallows the SQLException from close. A close failure has nothing useful to report, and letting it escape from a finally would hide the real exception or replace a valid return value. Closing a statement also closes its ResultSet. That covers the result set in the file-info method, which is never closed directly. The explicit rs.close() calls in the content method can stay. I should also check that bindAllObjects fully reads the ResultSet before returning and keeps no lazy reference to it, because the statement will now close as soon as the method returns.

A test should use a mock Connection and PreparedStatement. It should check that close is called once per prepared statement on the normal path, on each early-null return in the content method, and when execution throws, including the null rule id case. It should also check that return values are unchanged.